BuildConfigTest checks the constructor dispatch sequence in two tests, and each writes out the two expected signatures, for init$args and init$body, in its own way. One uses two separate assertEquals calls and the other compares lists. Keeping the same expectation in two copies invites drift. The two tests should share a single definition of the expected constructor dispatch, and the behaviour checked should stay exactly the same.

Right now the constructor test after installPatch asserts dispatched.get(0) and dispatched.get(2) one at a time against "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and "init$body.(Lalarm/clock/BuildConfig;)V". The test that builds BuildConfig through the Object[] constructor checks the same two indexes, but wraps them in Arrays.asList and compares lists. Both encode one fact, that construction goes through init$args and then init$body. If a descriptor changes, someone has to fix it in two places that are written differently. I'll pull that check into a private helper, assertInitDispatched, next to the existing setup code, and call it from both tests.

I'm taking the list-comparison form rather than the two separate asserts. One failure message then shows both expected entries against both actual ones, which reads better when the order is wrong. The indexes stay 0 and 2. Index 1 is skipped and index 3 holds the instance, and the first test still checks that itself with assertSame(config, dispatched.get(3)), so that assertion stays in the test. The surrounding checks, assertTrue(dispatched.isEmpty()) and the assertThrows for InstantReloadException on "bogus", are untouched.